Removing a link and then adding a new one can give the new link the same id as a link the session still holds, because ids are taken from the number of links held. Ids of live links in a session must stay distinct.

Right now `MUSession.addLink` sets `linkId` to `links.size()`. That breaks once a link other than the highest-numbered one has been removed. Say links with ids 0 and 1 are held and link 0 is removed (assuming `removeLink` drops it from `links`, which I should confirm). The size falls to 1, so the next link gets id 1, the same as the surviving link. I could add a counter to the session that only ever goes up. Instead I'll compute the id from what is held: one more than the highest `linkId` in `links`, and 0 when the list is empty. That adds no new state, keeps ids 0, 1, 2 leading to 3 as before, and still doesn't fill gaps. The Javadoc needs rewording to match.

In `SimulatorTest` I'll extend the existing scenario. First I add a second link and check its update status is 0. Then I remove the original link and wait for the delete callback. Finally I add another link and assert its id differs from the surviving one, which is exactly the collision the old sizing allowed.